When the home screen's fragment view is destroyed, its banner keeps auto-turning pages and its broadcast receiver stays registered. Stale views keep getting scheduled work and intents after teardown, which leaks memory and causes surprising behaviour. Tearing down the home view should stop both.

MainFragment registers broadcastReceiver on context and posts switchTask through handler to rotate the banner. Both are probably set up in onCreateView, but nothing undoes them when the view goes away. The only cleanup hook is onDestroy, so the receiver and the pending callbacks outlive the view they touch. I am adding an onDestroyView override that calls context.unregisterReceiver(broadcastReceiver) and handler.removeCallbacks(switchTask) before super. I am pairing the cleanup with the view lifecycle instead of putting it in onDestroy because onCreateView sets both up again when the view is recreated. I still need to check that onDestroy does not also unregister, since unregistering twice would throw.

The test builds MainActivity and waits until the imgViewPager adapter is set. It then destroys the activity and idles the main looper for 6000 ms. It asserts the current item is still 0 and that no receiver matches the ViewPageFragment action intent.